When a page's file chooser offers the camera, taking a photo fails on Android 7 and later, because the camera intent carries a plain file location for the picture. The camera option should start and save its photo on current Android versions, so users can attach pictures from web pages.

Right now the camera intent in FileChooserChromeClient puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI that leaves the app makes the start fail, so the camera never opens. The intent already sets the read and write grant flags, and those only mean something for a content URI. So the cleanest fix is to hand the camera a content URI from the app's own FileProvider. I'll use the authority of the context's package name plus ".fileprovider", with webView.getContext(). The Uri import then goes and the support FileProvider import comes in.

The provider still has to be declared in the manifest under that authority. Its paths resource has to cover the folder that cameraImagePath points into, probably under external storage, or getUriForFile will throw. I need to check that. A test should open a page with a web view in an activity and grant the camera and storage permissions. It should point the public folders into external storage and call onShowFileChooser with an image capture request. Then it should check that the camera intent's output is a content URI of the app's provider.